The commodity detail test reaches the detail screen through a step it builds by hand. It grabs whatever activity the application started next after the log row is tapped, and assumes that is the detail screen. If something else starts first, such as a permission request, the test builds the wrong screen and fails in a confusing way. The test should open the detail screen reliably and read like the other screen tests.

Right now CommodityDetailActivityTest taps the third child of the log and builds CommodityDetailActivity from the application's next started intent, using Robolectric.buildActivity and shadowOf(RuntimeEnvironment.getApplication()). It never checks which component that intent is for. If another start happens to be first in the queue, the wrong activity gets built and the test blows up somewhere unrelated. The same build-from-next-intent code is repeated across several tests: FgtMeTest has private openMe and click helpers, and MallNet has fromMain.

I'm moving that into the shared Net base class. The started(type) helper drains the started intents, skips any whose component isn't the requested class, and fails with "<type> was not started" if none match. This test then becomes a single call, started(CommodityDetailActivity.class), and the Robolectric, RuntimeEnvironment and shadowOf imports go away. A per-test assertion on the intent's class would catch the mismatch but still couldn't skip unrelated starts, so it would stay fragile. The test's assertions on price, title and coupon text don't change. They confirm that the right screen was built with the tapped item's intent.